The ADT rule identifies AST node kinds by bare integers: 44, 59 and 32, both in its head node type list and in the type checks made by the checker and by the error builder. Anyone reading or reviewing the rule has to rely on comments to know what the numbers mean, and a typo would pass silently. The rule should instead refer to single variable declarations, variable declaration fragments and method invocations by their named node kinds. It should behave exactly as it does today, in the same way as the other rules being cleaned up.

Right now ADT builds NODE_TYPES from the literals 44, 59 and 32. The checker's check method compares javanode.getNodeType() against 44 and 59 to decide whether to cast to IXVariableDeclaration or to treat the node as a method invocation. The error-building code repeats the same 44-or-59 test before it casts errorNode. The comments say these are the two variable declaration kinds and method invocation, but nothing in the code enforces that. The error path also has to mirror the checker's split, so the two checks need to stay identical.

I want to replace each literal with the named constant on IXASTNode: SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT and METHOD_INVOCATION. Writing a local set of constants in ADT would be the obvious shortcut, but it would only duplicate the numbers again. Referring to IXASTNode keeps one source of truth, and that is the same approach used in SL, MDSALT, MCMDU, SIKG, USC and ASAPI. I'm assuming those constants hold exactly 44, 59 and 32, which is what the comments claim; I should confirm that in IXASTNode rather than trust the comments. The existing comments can stay, because they still describe the logic.

Behaviour should not change at all. The checker returns TRUE for date and time variables as before, and the error stays null when the binding doesn't resolve. Because each check uses the same constants as NODE_TYPES, they can't drift apart. For tests, the existing ADT cases should still flag both declaration kinds and current-time method invocations with the same messages. A check that each constant equals its old literal value would guard against any change in the mapping.